When a user crops a new profile picture and saves it on a good connection, the progress screen opens and the upload starts. If the upload fails, or the new picture URL cannot be saved to the profile afterwards, nothing happens. The progress screen never closes and the user gets no feedback. A failed upload should close the progress screen and show a message that the profile photo could not be uploaded. This keeps the user from being stuck on a spinner. The crop closure also has to compile against the current fragment and network-quality API.

Today the crop closure checks the network quality. On GOOD it navigates to the progress-and-error screen, then calls uploadProfilePicture and, inside that success, updateProfilePictureUrl. The only handler for either result is success. Its navigateUp runs only once the URL update succeeds, so an error in either step leaves the progress destination on screen with no way out and no message. The closure also targets APIs that seem to have changed. The neighbouring closures now take a nullable NetworkQuality, and they use the fragment's profileViewModel property instead of accessProfileViewModel(). The photo URL delivered to success also needs to be treated as nullable, so I pass photoUrl.orEmpty() through.

I could put failure handling inside the view model, but the navigation and Snackbar are UI concerns that already live in this closure. So I'm adding an error handler next to the upload and URL-update success handlers. Both call one private helper. It navigates up from the progress screen and shows a long Snackbar with a new profile_photo_upload_failed string. The string resource needs adding. Reusing one helper keeps both failure paths the same.

The main edge case is timing. The callbacks arrive asynchronously, and by then the fragment's view may be gone. findNavController and requireView would throw in that case, so the helper returns early when fragment.view is null. A test should pin down that an upload error pops the progress destination and shows the message. A URL-update error should do the same. The success path should still simply navigate up.